The start command cannot drive the record form's "use current location" feature for the service address. It has no way to grant the location permission, put the device at a position, choose what the geocoder answers, or refuse the permission prompt. `tap` only finds nodes by visible text, so the icon-only locate button cannot be pressed. The screen dump also does not show which field has focus. I want the command to cover the whole flow: grant or deny, a position with or without an address answer, and focus shown in the output. Then the feature can be walked through and checked from a steps file.

Today the session runner reads a steps file and handles `tap`, `type`, `back`, `wait` and `shot`. Anything else fails with "unknown step". `tap` takes the first node from `onAllNodesWithText` over the unmerged tree, tries to scroll it into view, and clicks it. `collect` walks the semantics tree and prints editable text in brackets and plain text as is. Nothing in it touches permissions, the LocationManager or the Geocoder. So the locate button cannot even be reached: it is an icon described as "当前位置" with no text. And if it were reached, the app would see no permission, no provider and no fix.

For `tap` I will match `hasText(rest) or hasContentDescription(rest)` and still take the first node in tree order. Text labels keep working, and described icons become reachable. If the same string appears both as a label and as a description, the first one in the tree wins. That is the same rule as today for duplicate texts.

The position setup should live in a plain top-level function, `devicePosition(lat, lon, address)`, rather than inside the `when`. A dedicated Robolectric test of the locate flow can then call exactly what the command does. It grants both fine and coarse location, since the app may ask for either. It turns location on and enables the network provider. It then simulates a network fix stamped with the current wall time and `SystemClock.elapsedRealtimeNanos()`, so that a freshness check in the app probably accepts it as recent. The step splits its argument with a limit of 3, so the address may contain spaces. When the address is missing it becomes null.

The geocoder needs its own shadow. Robolectric's ShadowGeocoder keeps its answer per Geocoder instance, but the app makes a new Geocoder for each lookup, so an answer set beforehand never reaches it. `ShadowDeviceGeocoder` keeps one static `address` for every instance. It answers the listener form of `getFromLocation` with a single address line, or an empty list when the address is null. It also reports `isPresent()` as true. The runner's `@Config` must list this shadow, and the test class has to list it too. Because the answer is static, it carries over to later steps until the next `location` step changes it.

`deny` reads `lastRequestedPermission` from the activity's shadow. It then calls `onRequestPermissionsResult` on the UI thread with `PERMISSION_DENIED` for every requested permission. This stands in for the user refusing the dialog. The step assumes a request was actually made, so it belongs right after a tap that triggers the prompt.

For focus, `collect` appends " (focused)" to an editable field's bracketed text when its `Focused` property is true. A script can then confirm where the cursor goes after locating, for example back to the address field when no address was found. I also update the doc comment to describe the two new steps and the focus marker.

A test should pin these down. With a position and an address, pressing the locate button fills the address field. With a position but no address, the field is left as it was. Denial leaves the form usable. The focused field is the one expected.